The helper in AppConfig that returns the list of enabled news sources keeps its results in a local variable whose name suggests "important leagues" and a member field, when it is really a plain local list of enabled sources. The variable is also declared mutable even though it is never reassigned. This misleads anyone reading or maintaining the code. The wanted outcome is a clearly named, read-only local, with the method's behavior exactly unchanged.

Right now getEnabledSources builds an ArrayList named mLeagueImportant. It returns that list empty when context is null, and otherwise appends one pref string per source: deg, wz, rponline, wdr, sport, express, eishockeynews and sportstadt. Each is added only when its Prefs visibility flag is set, and the list is then returned. The name is wrong in two ways. The "m" prefix suggests a member field, and "LeagueImportant" has nothing to do with sources. It reads like a holdover from some other purpose. The variable is also a var, yet it is only ever mutated through add and never reassigned.

I'll rename it to enabledSources, which matches the function name, and make it a val. I'm deliberately keeping the scope to the rename. It would be tempting to build a single Prefs(context) instead of constructing one per check, or to rewrite the chain of ifs as a table-driven loop. Either would change more lines and risk disturbing the order, which the doc comment ties to getAllSourcesAsArray. The null-context path and the add order stay exactly as they are. Since the variable is local, nothing else needs to change. Existing behavior is what a test should pin down: a null context gives an empty list, and with some flags enabled the result contains exactly those sources in the documented order.